The main window code relies on bare numbers that are hard to read and easy to get wrong. The layout data for the list and filter selectors and for the four task buttons uses raw integer style bits. The yes/no/cancel dialog returns plain 1, 2 and 0. The window title repeats the version "0.6" as a literal, so it drifts whenever the application version changes. I want the layout and the dialog answers to behave exactly as they do now but read clearly. I also want the title to show the application's real version from the one place where that version is kept.

The GUI class builds the "chooseList" and "chooseFilter" composites with `new GridData(64)`, and each of the add, edit, complete and delete buttons with `new GridData(32)`. In SWT those values are the horizontal-center and horizontal-beginning alignment bits, so the layout works, but nobody reading the code can tell that without looking it up. The dialog helper maps SWT.YES, SWT.NO and SWT.CANCEL to 1, 2 and 0, and it sends any other result, such as closing the box, to 0. `changeName` builds the title from the literal "0.6". The number codes and the version string are probably defined on the Machdas side as well, so two copies can silently disagree.

For the layout I use the named `GridData.HORIZONTAL_ALIGN_CENTER` and `GridData.HORIZONTAL_ALIGN_BEGINNING` constants. They have the same values, so the rendered window does not change. I keep the older style-bit constructor rather than moving to the alignment-argument constructors or setting `horizontalAlignment` directly. That keeps the change minimal and makes sure nothing can move on screen. The spans and the 80-pixel width hints stay as they are.

For the dialog I return Machdas.YES, Machdas.NO and Machdas.CANCEL, so the caller and this method share one set of names instead of agreeing on magic numbers. The default branch still folds every unexpected result into cancel, which the existing comment documents. I need to check that those constants hold 1, 2 and 0, because callers that still compare against literals would otherwise break. For the title I use `mainMachdas.VERSION`. It is probably static and reached here through the instance field. I should confirm it exists and check its value. If it is "0.6", the example in the comment ("Machdas 0.6  liste.nm") stays accurate. If not, that comment needs updating.

A test should pin down that the dialog mapping gives the Machdas constants for each SWT result, and cancel for any unknown code. It should also check that `changeName("liste.nm")` produces "Machdas " followed by the version constant, two spaces, and the name. A layout check could confirm that the selector composites and buttons still carry the same horizontalAlignment, horizontalSpan and widthHint values as before.